The series screen's helper classes read awkwardly. SeriesLoadTask, and its siblings such as SeriesListClickListener, SeriesNavigator and SeriesCallback, copy the activity field into a local variable at the top of each method. Their constructor parameters are also named differently from the fields they fill. This adds noise and hides that every branch acts on the same activity. The code should read directly with no change in behaviour.

In SeriesLoadTask, the constructor takes seriesActivity and stores it in the final field activity. Then run() copies this.activity into a local seriesActivity before switching on action. Case 0 starts a LoadTask with a SeriesCallback. Case 1 resets isLoading, isRefreshing and isLastPage to false, sets page to 1 and calls openSelected. The default case calls loadSeries. The field is final, so the local copy is always the same reference. It adds nothing except a second name for one object. I'll rename the constructor parameter to activity, assign it with this.activity, drop the local, and refer to the field directly in every branch. Each branch keeps its current statements and ordering.

The same pattern shows up in SeriesListClickListener, SeriesNavigator and SeriesCallback. I'll clean them up in the same way so the helpers stay consistent, and other classes probably still need a look. No behaviour should change. Existing tests of each action branch should pass as they are, including the order of the flag and page resets before openSelected.